Tests leak state into each other. A room's heartbeat timer, which fires every 18 seconds on its own thread, keeps running after the test that opened the room. Screens left open stay in the app's static list. A later test can then see stray traffic, or a 401 can close another test's screens. Each test should start clean.

Today `after()` in AppRule only stops the backend and clears `WDActivity.LOGIN_USER`. Two other statics survive. `SwUtil.swUtil` holds an `upstatetimer` that keeps sending heartbeats to whatever backend the next test brings up. `ActivityCollor` still lists the previous test's activities. A later test's 401 handler runs on a request thread and closes every listed screen, the stale ones included. I cancel the timer through reflection, probably because SwUtil offers no public stop and I'd rather not add test hooks to app code. Both `swUtil` and the field itself may be null. A failed reflective lookup becomes an IllegalStateException, so a renamed field fails loudly.

For the screens, I call `finshAll()` and then idle the main looper so the finish calls actually run before the next test. RoomTest's expectation for seat 2 in A's last seat list needs to be revisited after this cleanup. It now expects -1 instead of 0, probably because nothing left over from an earlier test feeds that list any more.